Several names in the SDK and its demo are unclear or misleading. Examples are a helper spelled packJSon, login results held in variables like fResult and result2, loop variables called iFoyoApplication, and a map called paramMap2. Other names also say less than they should, such as requestSumData and switchAccount2. I want these renamed so the login and switch-account flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In this file, getFoyoUser builds the bind request with a private helper named packJSon. The helper returns an empty string if building the JSON throws. The callback fills a MelretecLoginResult held in fResult and passes it to the switch-account callback or to the login callback, depending on isSwitchUser. In MelretecSDK the same result object is called result2, which is one more inconsistent name. I'll rename the helper to packJson and the local to loginResult, so both login paths use the same word. The bodies stay as they are. The username, token and ext fields are read from the same keys, and the isSwitchUser branch is untouched.

This is part of a wider naming pass. The listener loops in MelretecSDK now use "listener". In MelretecHttpUtil, paramMap2 becomes treeMap, and requestSumData becomes requestSubData, with its caller in ResponseParser updated to match. JavaFuncs.switchAccount2 becomes onSwitchAccountResult, together with its MainActivity caller and the doc comments. The HTTP util also moves from getNetworkType2 to getNetworkType, which needs a look in DeviceInfo to confirm it returns the same value. packJson is private, so its only caller is here. The other renames need a project-wide search so no stale reference remains. No behaviour test is needed beyond a compile check and a quick login and switch-account run.